The bookmark flag on the workout details view model is called `saveInProgress`, but it does not track an in-flight save. It holds whether the workout is currently bookmarked. The bookmark toggle and the workout load both read and write it as the saved state, so the name misleads anyone reading or changing that logic. The field should be renamed to describe what it holds, and bookmark behavior should stay exactly as it is.

Right now the load path in WorkoutSessionLambda sets `viewModel.saveInProgress.value` from `workout?.isSaved`, defaulting to false. The bookmark handler reads the same flag to decide between `removeBookmark` and `addBookmark`. It flips the flag only after the service call succeeds, then sets `bookmarkMessage` to `BookmarkAdded` or `BookmarkRemoved` from the new value. A comment already has to explain that `saveInProgress` holds the saved state, which shows the name is wrong. A reader would expect it to guard against double taps during a request, and it does nothing of the kind. I considered keeping the name and strengthening the comment. Renaming to `isSaved` is better, because then the code says what it means and the comment only has to note that true means remove and false means add.

This is purely a rename. In WorkoutDetailsViewModel the private `MutableStateFlow` declaration and its `MutableStateFlow(false)` initializer change. In the lambda, every read and write changes, including the local alias in the toggle handler and the comment wording. The failure branch still sets `uiState` from `ScreenUtils.errorStateFrom` and leaves the flag untouched. I should search the project for any other reference to `saveInProgress` before building. A test should pin down four things: the flag mirrors `isSaved` after load, a successful toggle from unsaved calls `addBookmark` and yields `BookmarkAdded`, a successful toggle from saved calls `removeBookmark` and yields `BookmarkRemoved`, and a failed call leaves the flag unchanged.